The file-cast back button handler in FilesPreviewClickListener holds the result of AppUtilsKt.getGlideRequestManager as a project-specific NavigationHost. It should use the standard AndroidX NavController instead, so back navigation matches the rest of the app, which is moving off its custom host and dialog wrappers onto the library types.

Right now the "file_cast_back_clk" branch logs the analytics event, then takes AppUtilsKt.getGlideRequestManager(filesPreviewFragment) as a NavigationHost and calls navigateUp() when it isn't null. FilesPreviewProvider does the same thing on its closeOnDisconnect path, and that path is being switched to androidx.navigation.NavController too. The app.nav.NavigationHost wrapper is being retired, much like BottomSheetHost and DialogBuilder are being swapped for AlertDialog, BottomSheetDialog and MaterialDialog. The helper's name is unclear for something that returns a navigation object. Its return type probably needs checking, or changing, so it hands back a NavController.

I'll keep the change small. I swap the import and the local variable's declared type, and I keep the null check, the navigateUp() call and the early return exactly as they are. I won't rename the helper or the local variable here; that can happen separately. To verify, a test should confirm that a tap navigates up once when a controller exists and does nothing when the helper returns null.